The now-playing screen still relies on the old way of doing things, while the screens around it have moved on. It builds the album, artist and equalizer screens through separate route helpers, not through each screen's own factory. It attaches its presenter with an older call and reads the dark-mode setting through an older accessor. Java helper classes also cannot reach the fragment's binding, handler or page-scrolling state. The now-playing screen should follow the same conventions as its siblings so it builds and stays consistent, with no change to what users see.

Right now `hideCover` opens the details screen through `TrackRouteFactory.build` with the album label, the current song's duration and its artist. `showGenres` uses the same factory with the artist label, `1L` and the album. `refresh` gets the equalizer from `NavigationRoutes.createEqualizerFragment`. `onViewCreated` calls `presenter.attachView(this)` just before `loadQueue`, and `showNewReleases` passes `isDarkMode()` to the song timer dialog. The neighbouring screens already use the newer conventions. `EdgeFragment` and `MoreOptionsFragment` call `presenter.setView` and read `prefFlag`. `MoreOptionsFragment` adds `EqualizerFragment.newInstance()`. The local list click listener goes straight to `LocalTypeDetailsFragment.Companion`. This fragment is the one that still doesn't match.

I could keep the route helpers as thin wrappers, but then two paths lead to the same screen and they can drift apart. So I'll call `LocalTypeDetailsFragment.newInstance` and `EqualizerFragment.newInstance` directly. The arguments stay exactly as they are: the same labels, duration or `1L`, artist or album, `false`, and `SLIDE_LEFT_RIGHT`. The presenter hookup becomes `setView`, and I'll keep it before `loadQueue`, because the comment says the presenter needs a view to report to. The dialog flag becomes `prefFlag`.

`currentSong` can be null, in which case null values go to the details factory. I should check that `newInstance` accepts nullable values the way the old route builder did.

Java listeners that work on this fragment probably need access to `binding`, `handler` and `isPageScrolling`. `EdgeFragment` already exposes its binding through a `@JvmStatic` companion accessor, so I'll use the same pattern here rather than widening the fields' visibility. That means static getters for all three, plus a setter for the scrolling flag. Whichever Java classes use the old access paths still need a look and an update so they compile against these.

A test should check three navigation cases. Tapping the cover shows the details screen with the album label, the song's duration and its artist. Genres shows it with the artist label, `1L` and the album. Refresh shows the equalizer. All three should use the slide transition and must not crash when no song is loaded. The test should also confirm the presenter receives the view before `loadQueue` runs, and that the timer dialog gets the fragment's `prefFlag`. Finally, the new accessors should return the fragment's own instances, and setting the scrolling flag and reading it back should give the same value.